When unmarshalling, an IllegalArgumentException thrown while reading the value of a recognised attribute is currently swallowed and reported as an unknown attribute. This hides real data errors. Only an unrecognised node name should count as unknown. Value-parsing failures should reach the caller.

Right now the method calls Attributes.valueOf on the node name and reads the value for that attribute in the same try block. A single catch for IllegalArgumentException covers both steps, and the comment even says a failure while reading the value is reported as an unknown attribute. A bad value for a known field therefore looks like an unknown field. That misleads whoever reads the report, and it can push the node down the unknown-attribute path.

I'll declare the attribute variable before the try and start it at null. In the catch I rethrow whenever it is non-null. It can only be non-null if valueOf succeeded, so the failure must have come from reading the value. I prefer this over moving valueOf into its own try block because it keeps the current structure and matches the same edit in the other marshallers. I also need to update the comment. A test should show that an unknown name is still reported as unknown, while a malformed value for a known attribute raises IllegalArgumentException to the caller.